The profile confirmation screen, where the user confirms surname, first name and patronymic, still calls the text input through an older UI kit entry point and parameter names. The UI kit's input component is now reached through the theme object, with renamed parameters. This screen has to follow that API so the module builds and the fields keep working. Behaviour must stay as it is. Each field keeps its label, padding and keyboard actions (Next, Next, Done). Each is disabled when the form is read-only and reports edits through the existing update callbacks.

Right now `ConfirmationRequiredState` builds three inputs with `UiKit.UiKitInput`. Each one gets a remembered `TextFieldValue` state as `value` and its update callback as `onValueChange`. The UI kit has moved its components under `AppTheme`; this file already imports `AppTheme.Buttons` from there. The input now probably takes `textState` and `onTextChange` in place of those names. The neighbouring unavailable-state screen needs the same kind of rename for `StubScreenContent`'s parameters. So this is an API migration, not a behaviour change.

The fix is to call `AppTheme.UiKitInput` and pass the same arguments under the new names. That needs an import of `ui.kit.input.AppTheme` alongside the existing aliased `AppTheme.Buttons` import. I could keep the old `UiKit` reference if it still exists as a deprecated shim, but mixing both entry points in one screen is confusing. I leave the `UiKit` import alone; whether anything else in the file still uses it needs a look. The other arguments stay unchanged: `label`, `modifier`, the `KeyboardOptions` copies with their IME actions, and `enabled = !state.isReadOnlyForm`. The three field states are still created with `remember` and no key. That means `state.surname`, `state.name` and `state.patronymic` only seed the fields on first composition, as the existing comments say. This migration does not touch that.

One thing to confirm is that `onTextChange` has the same shape as the callbacks passed in: `onSurnameUpdated`, `onNameUpdated` and `onPatronymicUpdated`. If it passes a `TextFieldValue` instead of a `String`, the callback types would have to change too. A test should check the following. Typing into each of the three fields calls the matching update callback with the entered text. All three fields are disabled when `isReadOnlyForm` is true. The IME actions stay Next, Next, Done. The unavailable-state screen should still render its illustration, title and subtitle with no button.